Several Hero fields have names that say nothing true about what they hold. hitFlag actually marks that a super is running, chargeLevel counts the super's remaining charges, and dirty means the super is ready. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their meaning.

In Actor, hitFlag controls two things. It makes isInRange return true for every target, and it stops rage from growing. chargeLevel is decremented when a pending super fires, and Hero.endSuper is called once it reaches zero. Neither name fits that role. I'm renaming them to inSuper and superCountdown, and dirty to superReady. In the same pass I'm fixing other misleading Hero names such as dashing→downed, enabled→inGodsDomain and state2→form. I'm also updating the comment about the rage cap so it refers to inSuper.

This is purely a rename, so behaviour must not change. The one charge per pending super, the zero check and the rage cap of 50 all stay exactly as they are. Every reader has to move to the new names together: Unit, SceneObjects, the Hero save code and SuperTest. Hero's write order stays the same, since only the field names change and not the serialized format. SuperTest should still pass unchanged apart from the names. It waits for superReady, sees inSuper or superCountdown become set and then both clear, then checks that rage is 0 and activeSlot is -1.